The restart lambda that re-invokes CompositionLocalProvider during recomposition stores and forwards its values through project-local wrapper types (CompositionLocalValues, CompositionLocalFactory) that do not match the Compose runtime. It should hold and pass the runtime's own provided-value array straight to the real Compose entry point, so the call resolves and recomposition behaves correctly.

Today CompositionLocalProviderLambda keeps a CompositionLocalValues field and, in invoke, calls CompositionLocalFactory.CompositionLocalProvider with those values, the content lambda, the composer and the updated flags. The runtime's CompositionLocalProvider takes an array of androidx.compose.runtime.ProvidedValue, so the wrapper types mismatch it. I will change the field and constructor parameter to ProvidedValue[] and call androidx.compose.runtime.CompositionLocalKt.CompositionLocalProvider directly. I will not add an adapter, because the lambda's only job is to replay the same call. Other restart lambdas in the project are getting the same treatment: real Compose types and the real call targets.

The flag handling stays as it is. The captured changedFlags are ORed with 1 and passed through RecomposeScopeImplKt.updateChangedFlags. Every place that builds this lambda must now pass a ProvidedValue array. I still need to check whether anything else uses CompositionLocalValues or CompositionLocalFactory. A test should check that invoke forwards the same array and content, and that the low force bit is set in the flags passed on.